Permission results in MainActivity are being sent to the wrong handler. When background location or contacts access is requested with the request codes defined in PermissionUtils, the result arrives with a code MainActivity treats as a camera or notification result. So a contacts grant never reaches the screen that asked for it, and a background-location grant is never handled as such. Each permission result should be routed to the handler for the permission actually requested, with one agreed code per request.

MainActivity keeps its own private request codes: CAMERA_PERMISSION_REQUEST_CODE is 20, NOTIFICATION_PERMISSION_REQUEST_CODE is 21, READ_CONTACTS_PERMISSION_REQUEST_CODE is 22 and BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE is 23. PermissionUtils defines its own BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE as 20 and READ_CONTACTS_PERMISSION_REQUEST_CODE as 21. Anything that requests through those PermissionUtils codes therefore lands in onRequestPermissionsResult under the camera case (20) or the notification case (21). The root cause is two copies of the same constants drifting apart, and the clash with the camera and notification codes makes it worse.

The safest fix is a single source of truth. I will give PermissionUtils the values MainActivity already uses for these two requests, 23 for background location and 22 for contacts. MainActivity then drops its private copies and switches on the PermissionUtils constants. Keeping 22 and 23 means any caller still passing those numbers keeps working. It also keeps the two codes clear of 20 and 21, which stay owned by MainActivity. I am leaving the camera and notification codes local because nothing else should be sharing them. LOCATION_PERMISSIONS_REQUEST_CODE (18) and the LocationPermissionHelper codes in the same switch still need a look to confirm none of them collide either.

The test should pin down routing. It needs to request contacts access through the PermissionUtils code, deliver a granted result to MainActivity, and assert that the top screen's onReadContactsPermissionGranted runs rather than the camera callback. The existing test that navigates to the offer-details host is a natural place for that check, so that navigation probably gets pulled into a shared helper.